The username-moderation screen composables call helper classes from an internal package of the bundled ML Kit face-detection library (i0_2, ue_2, o1_2) to load strings, create the screen's view model and lay out the list. They also use project-local look-alike types for composition locals, state, creation extras, focus requesters and keyboard actions. That ties ordinary UI code to another library's internals, which can change or vanish in any update, and makes the code hard to read. The screen should rely only on the public Compose and lifecycle APIs and keep behaving exactly as it does now.

The screen composable class does ordinary Compose work through odd routes today. The subtitle comes from i0_2.e(impl, R.string.username_moderation_subtitle). The view model owner comes from ViewModelComposables.resolveViewModelStoreOwner. The view model itself is built by ue_2.g, and the list is emitted by o1_2.b. The names i0_2, ue_2 and o1_2 are unclear, and all three sit in com.google.android.gms.internal.mlkit_vision_face_bundled. The declared types are off too. The composition local map is typed as PersistentHashMap, collected flows as ObservableState, and extras as ViewModelExtras, while FocusRequester and KeyboardActions come from local packages.

This is a problem because internal ML Kit classes carry no compatibility promise. A face-detection library bump could break string loading or view model creation on a screen that has nothing to do with faces. Each of these calls already has a public equivalent. StringResources_androidKt.stringResource does the string lookup, LocalViewModelStoreOwner gives the owner, ViewModelKt.viewModel creates the model, and LazyDslKt.LazyColumn builds the list. The types have androidx equivalents as well: CompositionLocalMap, State, CreationExtras, and the androidx FocusRequester and KeyboardActions.

I am calling the Kotlin-compiled entry points directly rather than writing a new wrapper layer. A wrapper would just be one more indirection of the kind I am removing. The direct calls need their trailing Compose arguments spelled out. stringResource takes the id first, then the composer and a changed mask of 0. viewModel takes the class, owner, key, factory slot, extras, composer, and then 0 and 0 for the changed and default masks. LazyColumn keeps the argument list and the 196608 and 459 masks exactly as they are now, so the layout behaves the same. The fourth argument to viewModel is still whatever ConversionUtils.resolveScope returns. I still need to check that its type fits the factory parameter of the public signature.

The edge cases mostly carry over unchanged. LocalViewModelStoreOwner.getCurrent can return null, and the existing check that logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns stays in place. The creation-extras choice also stays the same. If the owner implements HasDefaultViewModelProviderFactory, its default extras are used; otherwise Empty.INSTANCE is used. Only the declared type becomes CreationExtras. The remembered lambdas, the skipToGroupEnd path and the two endReplaceGroup calls are left alone, so the group structure should stay balanced. If the type swaps are a true like-for-like replacement, the StateCollectors.collectAsState results typed as State should need no call-site changes. That still needs a compile check.

Once those calls are gone, the imports of i0_2, o1_2, ue_2 and ViewModelComposables can be dropped. The same pattern runs through other composable files. MelraTecComposables, ReportMoreActionComposables and WelroRelOpenAppScreen also import i0_2, ue_2, tb_2 or ViewModelComposables, local ObservableState and PersistentHashMap, or local extras and factory types. ReportMoreActionComposables also builds its submit-button label through i0_2.e. Those should move to the public APIs in the same pass so the internal helpers and local aliases can be retired together. Some files keep other mlkit internals such as j1_2 or qa_2, and those are out of scope here.

A test should pin down the observable behaviour. The subtitle text equals the resolved username_moderation_subtitle string. A VelteBexViewModel is obtained from the provided owner and stays the same across recomposition. With no owner provided, the screen logs the error and renders nothing further. The lazy list renders the items from the screen state with the same padding and spacing as before. A Compose UI test with a fake ViewModelStoreOwner can cover all of these.